On the chapter list screen, coming back to the screen or receiving an answer event does not reliably give a fresh first page. After scrolling has loaded more pages, the reload can request a later page, or leave the list in a state where results are added on instead of replacing it. Both paths should show the first page and replace the list. The message list fragment has the same problem.

Right now onEvent(AnswerBean) asks the presenter for BaseContent.pageIndex but leaves pageNumber and loadingMore as they were. Its doc comment even says pageNumber is left as it is. onResume asks for whatever pageNumber currently holds, which after paging is a later page, and then rebuilds the adapter around the same chapterList. The view callback probably uses loadingMore to decide whether to append or replace. So a stale true, or a stale page counter, makes a first-page reload add to old data or skip ahead, and the next load-more then continues from the wrong page.

I'll reset state at the point of request rather than changing the presenter or the callback. Both entry points set loadingMore to false and pageNumber to BaseContent.pageIndex, then request pageNumber. That way the counter stays consistent for the next load-more. I'll update both doc comments, and MessageFragment.onResume gets the same reset of its own loadingMore and pageIndex. A test should scroll to a later page, then resume or post an AnswerBean, and check that the list holds exactly the first page and that the following load-more asks for the second page.